Every Robolectric test that talks to a local server has to repeat the same configuration: the ShadowURLHandler shadow plus instrumenting the security package. This is noisy and easy to forget in new tests. These tests should reach their local servers without any per-class setup.

Today each of these test classes, including RenameFileMetaTest, CloudFileJobsTest and ShareJobsTest, carries an @Config that installs ShadowURLHandler. It also lists "com.baidu.netdisA.security" under instrumentedPackages so the shadow can take hold. The copies are identical, which tells me the need is shared, not specific to any one test. I want the URL handling these tests rely on to hold without each class asking for it, probably through a project-wide Robolectric setup or a change elsewhere in the project. That part still needs checking against the other files. Once the annotation goes, the ShadowURLHandler and Config imports have no use and go with it.

There are two edge cases. SafeBoxAutoLockTest still needs "com.baidu.netdisA.ui.safebox" instrumented, so that the lock monitor sees the Robolectric clock the test moves forward. It keeps a slimmer @Config with only that package. FansListActivityTest and FollowListLoadTest also declared HotUserActivityTest.ShadowHandlerResultReceiver, and that shadow leaves with the annotation. I need to confirm those two still pass without it, or that it now comes from elsewhere, perhaps SignedInPanTest. The tests themselves are the check: each must still reach its local server and assert what it did before.